In the "my created articles" list, a row can lose its text when the list refreshes. If a row first shows an article with an empty title and a normal release type, its title slot is hidden, which is correct. If that same row is then reused for a release-type-2 article, whose body text belongs in the title slot, the text is set but the slot stays hidden, so the row shows no text. This should work for every row layout that has a title. A release-type-2 row should always show its text, whatever the row showed before.

In onBindViewHolder, the title handling for a row works like this. When getReleaseType() is 2, the content is written into title. Otherwise, a title that is non-null and empty sets the view to GONE, and a null title falls through to the else branch. The release-type-2 branch never sets visibility. RecyclerView reuses holders, so a holder whose title was hidden by an earlier bind keeps it hidden when it is rebound to a release-type-2 item. The text is there but cannot be seen.

The fix I want is for the release-type-2 branch to set title to VISIBLE before setting the text. Each branch then decides the visibility for its own case. I prefer this to a blanket reset at the top of the bind because the existing branch structure and its comment already describe what each case shows, and stating "which is shown" there keeps that readable. The same stale-state problem appears elsewhere in this adapter. With a null account, the name and head are left over from the previous row, and with a null or empty picture list, img keeps the previous picture. I am clearing the name and loading the default head in the first case, and loading the placeholder before the picture loop in the second. Every holder type that has the title logic needs the same visibility fix.

For the test, no screen uses MyCrteatArticleAdapter, so I host it in a plain FragmentActivity with a RecyclerView and a LinearLayoutManager. I keep my own items list, which is probably the list the adapter holds. For each picture type 1, 3 and 4, I clear the list and call AddList with a single article that has an empty title, first with releaseType 1 and then with releaseType 2. I idle the main looper after each refill so the one row is rebound. Reusing the same position and view type should reuse the holder that hid its title.

The assertion is that child 0's title is VISIBLE after the release-type-2 bind. The message names the picture type so a failure points at the right layout. Picture type 2 is left out of the loop. It is unclear whether that layout has a title slot, and I still need to confirm that before deciding whether it needs the fix. A null title is a separate path, and this test does not exercise it.